The circle picker preference has two problems. Created in code without XML attributes, its minimum and maximum both stay 0, so opening its dialog throws because the range is invalid. When a change listener rejects a new value, the stored value stays as it was, but the field and summary still change. The display then no longer matches what is saved. A rejected value should change nothing.

Today `maxValue` and `minValue` get their values only inside the `attrs != null` branch, where 10 is the fallback for `maxValue`. With no attributes both stay 0, and the dialog's `setRange` needs max to exceed min, so it throws. The simplest fix is field defaults of 1..10. This matches the attribute fallback for the maximum and gives a valid range before the dialog ever opens. The same defaults belong in `DoubleCirclePickerPreference`. `CirclePickerView` also needs an `angleStep` that is valid before `setRange` runs.

In `setValue`, the listener result only controls `persistInt`. `currentValue` and the summary update no matter what the listener says. I want a rejection to return early so that nothing changes, and otherwise persist and update. `persistInt` is then called even for a non-persistent preference. I believe it is a no-op in that case, but I should confirm that. `ColorPickerPreference.setColor` and `DoubleCirclePickerPreference.applyValues` follow the same pattern and need the same change. Tests should cover two things. A preference built with null attrs should open its dialog without throwing. A rejecting listener should leave the stored value, `currentValue` and the summary unchanged.